In the dialogues-by-actor screen, the "no record" message can stay on screen when it should not. Say a user taps an actor for whom the service has no dialogues, goes back to the actor list, loses the network, and then taps an actor whose dialogues are stored. The stored dialogues get listed, but the stale "no record" panel is still visible with them. Opening an actor should always start from a clean state, so that only the message that fits the current result is shown. A test should cover this sequence.

When an actor is tapped in DialoguesByActorActivity, the code first resets the screen. It hides ll_no_internet and ll_no_data, shows lv_dialogues, and then branches on connection.isNetworkAvailable(). ll_no_record is not part of that reset. If an earlier online lookup came back empty and turned it visible, it stays visible. The offline branch then fills lv_dialogues from the database without touching it, so both show at once. The fix is to hide ll_no_record along with the other two panels at the top of that handler. Each branch can still turn it back on when it actually has no record. I prefer this to having every branch that fills the list clear the panel itself, because the reset is the one place that already runs for every tap.

The existing offline test cannot expose this. It goes offline before the activity is built, taps the only stored actor, and never reaches ll_no_record. To reproduce the bug, the test needs the network to come and go partway through. Its private goOffline helper only sets the active network info to null, with no way to restore it. So I want a shared helper on Waits that records the ConnectivityManager's original active NetworkInfo the first time it is called. It then sets either that original or null. Then setOnline(true) truly restores the device's default network instead of inventing one. Keeping this in Waits lets other activity tests share it, and the test file drops its own connectivity imports and RuntimeEnvironment.

The reworked test stores a second actor, Sunil Dutta, with a dialogue count of 0, which the service has no dialogues for. Because the adapter now holds two actors, fixed positions would be fragile. The test looks up Meera Joshi through positionOf and checks that her count reads "(2)". It then goes online, taps Sunil, and waits with Waits.until for ll_no_record to become visible. This relies on the test's actor URL setup returning an empty result for him, which probably needs a look. After that it presses back and goes offline again before tapping Meera.

The test then asserts what it asserted before: two dialogues, the latest ("hindi 2") first, and lv_dialogues visible. It adds one new check, that ll_no_record is GONE. That assertion fails today and should pass once the reset also hides ll_no_record. One edge to watch is that onBackPressed must return to the actor list rather than finish the activity. Otherwise the second tap would not be exercising the same screen.